In the AdConfig builder, the two boolean fields are called flagOne and flagTwo. Nothing in their names says which one holds the enabled setting and which holds verbose. Readers have to trace the build and merge code to learn that. The fields and the class comment about bits 4 and 8 should name the real settings, so the builder reads clearly and is harder to wire up wrong. Behaviour must not change.

Right now RecordListBuilder keeps two private booleans, flagOne and flagTwo. The build step copies flagOne into adConfig.enabled and flagTwo into adConfig.verbose. The merge step fills flagOne from getEnabled() when hasEnabled() is true and sets bit 4, and fills flagTwo from getVerbose() when hasVerbose() is true and sets bit 8. So the mapping is fixed and consistent, just hidden behind meaningless names. I'll rename them to enabled and verbose so they match the AdConfig fields and getters, and update the class comment on bits 4 and 8 to match.

The rename is only a rename. In the merge step a local variable is already called enabled and another verbose. I have to write this.enabled and this.verbose on the left side so each assignment still goes to the field and not back to the local.

The fields are private, so other files are probably not affected. Still, I should search the rest of this class for any other use of flagOne or flagTwo, such as a clear method or the getters. The bit logic stays as it is. A test should merge a config with only one of the two settings present, build it, and check that enabled and verbose come back on the right fields.